On the gift card detail page, the list of free gifts should start collapsed and appear only when the user taps "查看". This keeps the page compact and still lets users see each gift with its count. The test should check this tap-to-reveal behaviour.

Today the gift card detail test waits for the title and checks the free-tip text. It then goes straight to waiting for a view holder at position 1 in rv_giftcard_freelist. It asserts the list is VISIBLE and that the adapter holds 2 items. That matches a page where the free list shows as soon as data loads. The wanted behaviour is that the list stays hidden until the "查看" control, tv_giftcard_seefree, is tapped. The test needs to pin down both states, not just the final one.

I will assert that the RecyclerView is GONE before any interaction, then call performClick on tv_giftcard_seefree. The existing waitUntilInTime and VISIBLE checks then prove that the click is what reveals the list. Checking GONE rather than merely "not visible" matches the collapsed state I expect, though the layout or activity code probably needs a look to confirm it uses GONE. The item count and per-gift assertions stay as they are. The comment changes to mention "查看".